A new user who arrives at the WeChat bind screen after a WeChat login can tap the register option and go through account-type choice and registration. But the new account comes out without the WeChat link, so the next WeChat login lands on the bind screen again. Registering from that screen should bind the WeChat identity to the newly created account, and the user should end up signed in with that account's token.

Today the RegisterActivity$5 callback stores the new account's session (id, token, type) and the user info, marks the privacy agreement as accepted, and then calls getUserInfo. RegisterActivity$7 routes on from that reply. Nothing in this path looks at the WeChat data the bind screen was holding, so the WeChat identity is dropped. The new account already has a token, so the bind should be made with that token, not with a password or SMS the way the bind screen's own flows do. I'm adding a bindWechatByToken endpoint and view-model call that send unionid, openid and headimgurl. In the callback, a next() step calls getUserInfo when mWechatUserInfoBean is null, so ordinary registration stays as it was. Otherwise it calls the bind, and RegisterActivity$8 carries on from its reply. The WeChat bean still has to be passed from the bind screen through ChooseAccountTypeActivity into RegisterActivity, and the new live data needs to be observed. I should check those parts.

For the test, I'm pulling the account-type step out of openRegister into chooseType(from, company), so it can start from the bind screen. The test registers a person account from there. It then checks that the stub server's new user has wechatUnionid "unionid-c3" and that the stored token equals that user's token.